Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, and gathering news titles from a list adapter or from the fake server's news. The duplication should go, with every test class using one shared set of helpers so they stay consistent.

In NewsActivityTest, a private static text(NewsActivity, int) casts findViewById to TextView and returns its text as a string. UserActivityTest has the same helper typed on Activity. Title gathering is repeated too: MainActivityTest and NewsListActivityTest each build title lists from server.news(catalog) maps, and MainActivityTest also walks a ListView adapter for News items. I'm moving all of this into a shared MediaLists test utility in net.beldeto.ui. It has text, rows and titles, and titles works for both adapter rows and server maps.

In NewsActivityTest I delete the private text, statically import MediaLists.text, and drop the TextView import, which is now unused. The call sites stay as they are. The shared text probably has to accept a plain Activity so it works for both callers. No new behaviour should appear here, so the existing assertions in these tests are the real check. They should pass unchanged.